For the older parents' homework module, the test that opens a day's homework detail from the list and taps "mark as read" only checks that the list still shows the homework text. It never confirms that the server recorded the read. It also does not cover the parent handing in the homework from the detail screen. We need this flow exercised end to end. The read should be recorded against the homework for this child. Submitting an answer should be stored on the server. On returning to the detail screen, the hand-in count should appear.

Right now the test clicks the first entry in today's list and checks that the intent flags equal 3. It starts ModuleItemDetailActivity, clicks lyt_tip, and waits for it to go GONE. Its final assertion is a loose Views.hasText check against the list for either the title or the body text. That check passes whether or not the read reached the backend, so it proves almost nothing. I want to replace it with a check on the fake server's state. The test should ask OlderHomeworkHandlers.readers(server.store(), "1") and expect it to contain "3". That pins the homework id and the reader, not just what the screen shows.

Next is the hand-in path. I click lyt_commit on the detail and build HomeWorkContentActivity from the next started intent. I put an answer into its EditText and press the button whose text is "提交". I don't want to depend on that button's resource id, so I walk the decor view collecting every TextView. A small recursive allTexts helper over ViewGroups does that, next to the existing find helper. After the click I wait for the screen to finish. Then I assert that OlderHomeworkHandlers.commits(server.store(), "1") is exactly one entry, "3|已背诵，家长签字。|". The trailing empty field is probably the attachments, and an exact match catches both double submits and a wrong child.

To see the count refresh, the detail has to go through a stop/restart cycle as if the user came back to it. The start helper only returns the activity, so I hold the ActivityController from Robolectric.buildActivity(...).setup() and drive pause, stop, restart, start and resume on it. Then I wait for txt_commit_count to become VISIBLE and check that it reads "1". Whether the detail reloads its count in onResume or onStart still needs a look. The full cycle should cover either one.

The handlers this relies on need checking in the other files. These are readers, commits, the commit endpoint, and the detail's count view. If the "提交" text appears on more than one TextView, the loop would click each of them. That is worth keeping in mind if submissions come back doubled, and the exact commits assertion would catch it.